The generated message classes, Envelope6 among them, still construct their message info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. The runtime classes they must build against now go by different names. Each message class should construct the current runtime classes so the project compiles and parsing keeps working.

In Envelope6's dynamic dispatch method, code 3 returns a RawMessageInfo built from the default instance, an empty string and an object array of field classes: Wrapper2, Envelope6, Tag3 and EnvelopeValue. Code 5 returns a MessageBuilder. Code 7 lazily creates a DefaultInstanceParser inside a double-checked lock on Envelope6.class. The runtime these messages build against now exposes those three roles as zav, yyy and yyz. Those names are unclear, but the call sites have to match them. I considered keeping the old names as thin subclasses or aliases, but that adds indirection, and I would rather update every generated caller directly.

The swap has to be purely in which class gets constructed. The arguments stay identical, including the field-class array order, and so does the locking pattern. Wrapper2, ItemList7, TotalMessage, LocaleTagProto, CounterMessage, GraftFlagsProto, Metric and probably other message classes need the same three replacements. A test should round-trip Envelope6 through its parser and builder and check that nested Wrapper2 and Tag3 fields survive.